The helper that turns a process importance code into a readable name matches on bare numbers such as 400, 230 and 125. Nobody can tell at a glance which Android importance level each number stands for, and a typo or mismatch would go unnoticed. The lookup should be tied to the platform's own importance definitions. The readable names it returns should stay exactly as they are today.

Right now convertProcessImportance2Str switches on hard-coded integers and maps each to a label like "IMPORTANCE_BACKGROUND" or "IMPORTANCE_TOP_SLEEPING". Anything it does not recognise falls through to "unknow". The numbers are meant to mirror the fields of ActivityManager.RunningAppProcessInfo, but nothing enforces that. A reader has to check each value against the SDK by hand. I want each case label to be the matching RunningAppProcessInfo constant. Those fields are compile-time constants, so they are legal in a switch and compile down to plain int cases. I prefer this to a comment beside each number, because a comment can drift while a symbol cannot. A lookup map is not worth it for nine fixed entries.

There are a few things to watch. ActivityManager has to be imported in this file if it isn't already. Some of these fields, such as IMPORTANCE_BACKGROUND and IMPORTANCE_TOP_SLEEPING, are probably deprecated, so I expect warnings but not errors. If any two constants share a value at the compile SDK, the switch will fail to compile with a duplicate label. The compiler will catch that right away. Because the constants are inlined from the compile SDK, the matched values follow that SDK, not the literals typed here. I should confirm each one still equals the old number, or accept the SDK's value deliberately. The returned strings and the "unknow" default stay unchanged. A test should feed each RunningAppProcessInfo importance constant in and check the expected name comes out. It should also check that an unlisted code still returns "unknow".